The offline retry store can lose a freshly saved pending entry. The conditional clear is supposed to remove an entry only if it still matches what the caller expects. It can interleave with a write from another caller and wipe out a newer draft of the same kind. Writes and conditional clears need to be mutually exclusive across all callers, so that newer pending data is never erased.

Right now `PreferencesStore.clearIfSame` is marked `@Synchronized`, and the existing comment admits the monitor is the instance itself while every caller builds its own instance. `write` takes no lock at all. So one caller can read the slot, see it equal to `expected`, and be about to call `clear`. Meanwhile another caller commits a new user and payload for the same kind. The clear then deletes the new entry. The comment in Chinese states the intent: only clear what is still identical, so a draft written in the meantime is not deleted. Instance locking cannot deliver that.

I'll add a single object-level `STORE_LOCK` next to `GATE`. Both `write` and `clearIfSame` will run inside `synchronized(STORE_LOCK)`. I'm not making the class a singleton, because callers construct it from a `Context`. I'll leave `clear` and `read` unlocked, since `clearIfSame` calls them while already holding the lock. Any other path that mutates the prefs probably deserves a look. A test should have a write land between the read and the clear of `clearIfSame` from a separate instance, then check that the new pending entry survives.